When a follow-up record in the server response is missing a field, parsing stops partway. The records parsed before that point are already in the list, but the screen does not refresh to show them. Those partial results should appear instead of staying hidden.

In SuifangList the response handler loops over the "data" array and builds a Suifang from each JSONObject. A missing key makes the getter throw JSONException, which ends the loop. The catch block only prints the stack trace. The items added before the failure stay in the backing list, but suifangListAdapter is never told about them. The ListView is then out of step with its data, and that can probably break later on a scroll or re-layout. The existing comment spells out this gap, so I will update it to match the new behaviour.

The smallest fix is to call notifyDataSetChanged on the adapter inside the catch. I am choosing that over rewriting every read to the opt* form, because this keeps the current "stop at the first bad record" rule and only makes its result visible. The comment notes the empty view is still not updated in this path, and I leave that as it is. A test should feed an array where a later element lacks a required key. It should check that the earlier rows appear in the list, and that a fully valid response behaves as it does now.